The SSQ number-picking screen's click handler for the submit and top-right buttons is out of step with the renamed members of its activity and the shared base classes. It should keep the same behaviour as the DLT handler: log the stat, enforce the minimum picks, submit the ticket, and open the buy page.

The handler still calls the old activity API: it logs through com.tencent.stat.h.a with gameCode, reads arrayObj.reds and arrayObj.blues, and calls showSelectionError, saveTickets and openActivity. The activity now holds its picks in selection, a DltBetItem with frontZone and backZone. The game label now lives in statLabel. The base methods are showSelectionHint, submitNumbers and launchActivity. These are the same names the DLT listener uses, so the simplest fix is to mirror that listener rather than add adapter methods on the activity. The stat call also moves to com.tencent.stat.d.a, matching DLT.

The thresholds must not drift. The old check compared against levelSix and levelOne. Per the buy activity's comment, levelThree is 6 and levelFour is 1, and the chooser's updateMoney uses the same pair, so the minimum of six reds and one blue is probably unchanged. A test should pin that five reds with one blue shows the hint, while six reds with one blue submits into AppData.selectedBets. It should also check that the top-right button still launches SsqBuyActivity.